Printed invoices show wrong totals in some cases. On split invoices with sales tax, the discount is worked out from the per-unit regular price when it should use the regular fuel total. The comment's example assumes a 200.00 regular fuel amount, not a unit price. When a carbon levy is broken out, the printed tax total can be wrong too, because the remaining tax is not taken as total tax minus the levy. Separately, the activity context shared by every instance can be replaced by another instance's constructor. Invoices need correct totals and their own context.

Three separate faults come together in the invoice print builder. The first is the split-invoice discount block. When an invoice is split and has sales tax above zero, it subtracts the regular fuel amount with tax from the current balance. It then adds back the regular fuel amount, less the cents-off discount, with tax applied. Both uses call pricingObj.getRegularPrice(). The worked example in the comment (balance 500.00, regular 200.00, tax 0.07 giving 214.00) only makes sense for a total over all gallons, and the cents-off term multiplies by discountedGals, which also assumes a total. So I switch both calls to getRegularPriceTotal() and fix the comment to name that method. I want to confirm in the pricing class that this method returns the extended amount and not a unit price.

The second fault is in the carbon levy section. When carbonLevyTaxLabel is not empty, the code sets AuxTax1Total to the levy and sets TaxTotal from remainingTax. Nothing inside that branch sets remainingTax, so the printed tax total depends on whatever it held before, which may not net out the levy. I set remainingTax to pricingObj.getTotalTax() minus carbonLevyTax right before it is used. Doing it inside the branch keeps the rule from the existing comment: tax fields are rewritten only when a levy entry is found, and otherwise the printed tax total stays as it was. I still need to check how remainingTax is declared and first set, so I don't break other code that reads it.

The third fault is mCtx. It is a private static Activity, and each constructor replaces it with the current base activity. So every instance shares the last one set. A long-lived instance can read strings from a newer activity, and the field keeps a reference to an activity that may already be gone. Making it an instance field ties each builder to the context it was built with. The comments that say "static, so every instance shares it" have to change. So does the note near the truck label that calls mCtx static. The rule that it must be set before that code runs still holds. I need to look for static methods in this class that read mCtx, because those would no longer compile. Any that exist have to become instance methods or take the context as a parameter.

For edge cases: when the tax is zero or the invoice is not split, the discount block is skipped. A negative intermediate discount is still reset to 0 before the add-back. A levy equal to the total tax gives a remaining tax of zero, which is fine. A levy label with a zero levy amount leaves the remaining tax equal to the full total tax.

Tests should cover these cases. A split invoice using the comment's numbers should come out to 489.30. A levy case should show the tax total as total tax minus levy, with the levy on the aux line. Two builders made with different activities should each read labels from their own context.